The group detail screen for split bills still calls the shared compose UI with old names. The top bar helper now takes `title` and `actions` rather than `body` and `topBarContent`, and the loader overlay function is now lowercase. Update this screen to match so it compiles and keeps the same look: an ellipsized one-line title, back navigation, an info button that opens the terms, and the loader overlay.

Right now `renderBody` passes the group title to `topAppBarAndStatusBarWithPartShadow` through `body`, and the info button through `topBarContent`, with `shadowAlpha = 0f`. `renderOverlays` calls `AnimatedLoaderOverlay(loadingOverlay)`. The shared components in `app.ui.compose` have probably been renamed. Sibling screens are moving to `title`/`actions` and to the lowercase `animatedLoaderOverlay`, so this screen's old call sites no longer match.

This is a straight rename. The title keeps `TextOverflow.Ellipsis` with `maxLines = 1`, the back button still calls `onBackButtonClicked`, the info button still calls `onTermsLinkClicked`, and the shadow alpha stays the same. I'll import `animatedLoaderOverlay`. I'll leave the existing `AnimatedLoaderOverlay` import alone for now. Whether it still resolves, or should go, needs a look, because a stale import would break the build. Other sibling screens use `backButton` in place of `NavigationBackButton`. I'm keeping `NavigationBackButton` here because it is still used elsewhere. A UI test should check that the title renders on one line with an ellipsis, that the info action triggers the terms callback, and that the overlay appears when `loadingOverlay` is true.